When the helper selects a category on the main screen, it only finds categories whose rows are currently attached to the RecyclerView. A category further down the list, off-screen, is never clicked, so tests that navigate to it break. It should reach any category the adapter holds.

Right now the loop walks `grid.getChildCount()` and inspects `grid.getChildAt(i)`. Those are only the views the RecyclerView has laid out, which is roughly what fits on screen. The category list comes from the adapter, and it can be longer than that. Any name past the visible rows is never compared, so `performClick` is never called for it. The code then goes straight on to `show(main, "category")` as though it had navigated.

I'll iterate over `grid.getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and let the main looper idle with `ShadowLooper.idleMainLooper()` so layout runs. Then I fetch the row through `findViewHolderForAdapterPosition(i)`, compare its `textView` text and click it on a match. Child indices can't be reused after scrolling, because they shift as views are recycled, so I look up by adapter position. This assumes the holder is non-null once the looper has idled; if layout is still pending it will throw. A test should pick a category near the end of a list longer than the viewport and check that the category screen opens for it.